The execution-mode key handler still reaches the calculator through a field name that the rest of the key handlers no longer use. The shared base these handlers build on now exposes the calculator as `keypad`, so this handler is out of step with its siblings and probably no longer builds against the base class. It should refer to the calculator the same way the other handlers do, and behave exactly as it does today. That keeps the key handlers buildable and consistent.

This handler picks a program sequence from the keyboard mode. Modes 0 and 4 take `normalSequence`. Modes 1 and 5 take `shiftSequence` and set the keyboard mode back to 0. Any other mode goes to `super.dispatch`. A sequence of 255 stops there. Otherwise it calls `findFirstFree` to look up the slot and checks whether `program` holds something other than 255 at that position. Then it switches on the calculator's `mode`. For modes 0 through 4, when the slot holds something other than 255, it sets the run position just past the slot, the last op and mode 1. Mode 5 sets the last op and edit position, and inserts and backspaces when the slot holds 255. Mode 6 records the last op and returns when the slot holds something other than 255. All of this goes through a field called `calculator`. `BaseFunctionKey` and the other handlers, such as `EqualsKey` and `ShiftKey2`, now call the same calculator methods through `keypad`, which is passed up to `BaseKeyAction`. So this class is the one left behind.

I'll switch every use of `calculator` to `keypad` and leave the logic alone. That keeps the fix to the name and nothing else. I could add a second field or a local alias instead, but that would give one object two names in the hierarchy, and the other handlers already settle on `keypad`. I still need to check the rest of the project for any other handler that uses `calculator`.

A test should confirm that behaviour is unchanged. Keyboard modes 0 and 4 should use the normal sequence. Modes 1 and 5 should use the shift sequence and leave the keyboard in mode 0. A sequence of 255 should do nothing. In mode 5, a slot holding 255 should trigger the insert and backspace. Modes 0 through 4 should move to mode 1 with the run position one past the slot when the slot holds something other than 255.